When the novelette list is scrolled to the bottom, every idle stop with the last item visible bumps the page number and fires another load. That is true even if the previous load hasn't finished adding items. Repeated flings at the bottom can skip pages and send duplicate requests. The list should request the next page once per reached end, and request it again only after new items arrive. A failed load or a refresh that resets the page should still allow a retry.

Right now `onScrollStateChanged` checks, on `SCROLL_STATE_IDLE`, whether `findLastVisibleItemPosition()` equals the adapter's last index. If it does, it increments `activity.page` and calls `activity.initData()`. Nothing records that a request is already in flight. So a second idle stop before the data lands bumps `page` again and loads a page beyond the one the user needs. I would rather not add a loading flag on the activity, because `initData` and its callbacks would then have to clear it on every path. Instead I remember the item count and page value at the moment I request. A new request happens only if the item count has changed, meaning the load added rows, or if `activity.page` no longer equals what I set.

That second condition matters for the edge cases. A failed load that probably decrements the page, or a refresh that resets it, should unblock the bottom trigger even though the count is unchanged. The initial `requestedItemCount` of -1 guarantees the first trigger fires. Tests should pin down three cases: two idle stops at the bottom with no new items cause one increment; adding items permits the next one; and changing `page` externally, for a retry or a refresh, permits the next one too.